Refreshing effects in the storyboard crashes when an effect has no scale/rotate view state. The refresh operation dereferences that state to get its position info for both the group-3 effects and the group-50 effect. Such effects should still be refreshed instead of throwing a NullPointerException and aborting the edit. The refresh should pass no position info in that case.

In EffectRefreshOperation, each effect is cloned, its index is looked up with getEffectIndex by the clone's unique id (group 3 inside the loop, group 50 for firstEffect), and then StoryboardEditor.updateEffect is called with clone.getScaleRotateViewState().mEffectPosInfo. The surrounding try only catches CloneNotSupportedException. So if getScaleRotateViewState() returns null, which is probably possible for effects that were never positioned, the NullPointerException escapes and the refresh fails. I want to guard the dereference in both calls. When the state is null, I pass null for the position info and still call updateEffect.

I considered skipping the update entirely when the state is null, but that would leave the effect stale. The other arguments (clone, stream size, index) are still valid, so refreshing without position info seems better. I still need to confirm that updateEffect accepts a null position-info argument without failing itself. A test should refresh a group-3 effect and the group-50 first effect, each with a null scale/rotate view state, and check that no exception is thrown and that updateEffect receives null position info. It should also check that effects with a non-null state still get their mEffectPosInfo.